In StringUtils, the private helper behind the prefix check carries the unclear name `regionMatches2`, which suggests a second variant that doesn't exist and hides that it mirrors String.regionMatches for CharSequence arguments. It should have a plain, descriptive name so readers understand it at a glance, with behaviour unchanged.

The prefix check first returns false when the prefix is longer than `cs`, then delegates to `regionMatches2`. That helper uses String.regionMatches directly when both arguments are Strings. Otherwise it compares characters, and when ignoring case it checks both the upper and lower case forms, as its doc comment says. The trailing "2" carries no meaning. The method is just the CharSequence counterpart of String.regionMatches, so naming it `regionMatches` fits. Because it is private and static, the change cannot reach code outside this class.

The rename is safe only if no other `regionMatches` overload in the class has the same parameter list (CharSequence, boolean, int, CharSequence, int, int), which would clash. I'll search the class for that and for every caller of `regionMatches2`, since other methods probably use it too. I expect no behaviour change. Existing tests of startsWith and startsWithIgnoreCase should still pass for both String and non-String CharSequence inputs, including the case where the prefix is longer than the input.